Editing an express entry sends the wrong image data. If I leave the existing picture alone and save, the server gets a full URL where it expects the stored path. If I tap delete on the existing picture, the old image is still sent. And if I pick a new picture and tap commit right away, the upload can be an incomplete or empty file. After the fix, saving should keep the original stored path as it was, deleting should really remove the image, and a freshly picked image should always arrive complete.

In edit mode, `AddExpressActivity` reads the "expressImg" extra into `mImgPath` and then overwrites it with `ApiService.URI + mImgPath` so Glide can load it. The same field is what commit sends when no new file is picked, so an untouched edit sends the prefixed URL instead of the path that came in. The fix is to keep `mImgPath` as the raw path and build the prefixed string only inside the `Glide.load` call. The nearby comment describes the old behaviour, so I rewrite it to say the prefix is for loading only.

The delete click handler resets the preview and sets `imagePath` to null, but it leaves `mImgPath` alone, and its comment says so. In edit mode that means the previous image is still submitted after the user deletes it. Clearing `mImgPath` to "" there makes delete drop both the new file and the old image. That matches what the user sees: the placeholder icon and a hidden delete button. The comment changes to match.

The third problem is timing. Picking an image starts an anonymous `Thread` that sets `imagePath` to a new file from `FileStorage().createIconFile()`, then compresses the bitmap into it. Because `imagePath` is set before the bytes are written, a fast commit can upload a partial file. Also, nothing closes `fos`, so the data may never be fully flushed even after the thread ends. I keep the thread in a field, `mCompress`, and call `join()` on it at the start of the commit click, before reading any form fields. I also close `fos` after `compress`. I could disable the commit button until compression finishes, or post a callback to the main thread, but that means more state across the UI. Compressing an image that `doCompressImage` has already reduced should be short, so a brief block on tap is acceptable. The catch path still sets `imagePath` to null, so after the join, a failed compression means no file is uploaded rather than a broken one.

Things to check with tests or by hand. Edit mode with no changes should submit the path exactly as received, with no URI prefix. Delete in edit mode should submit an empty image. Picking an image and tapping commit at once should upload a complete, readable JPEG. A forced compression failure should leave `imagePath` null so commit sends no file. Committing with no image ever picked should not block, because `mCompress` is null there.